The message list's diff callback needs to follow the message model's kind checks (text, media, article), which are now called as functions rather than read as properties. The same applies to the topic callback's comment count. Both callbacks must build and keep sending exactly the same update payloads as before, so list rows refresh the same way.

Today TopicMessageDiffCallback reads isText, isMedia and isArticle as properties to choose which fields to compare. It flags UPDATE_CONTENT for text only when both sides are text, and for media only when both sides are media, comparing content?.image. A switch between text and media sets no content key. The article branch stands on its own and can add UPDATE_ARTICLE_TITLE and UPDATE_ARTICLE_DESC alongside the others. With the model now exposing these checks as functions, the property reads no longer match its API.

I could keep property-style accessors on the model just for this callback. But two forms of the same check would drift, so I call isText(), isMedia() and isArticle() directly and leave the comparison logic alone. TopicDiffCallback gets the same treatment through getCommentsCount(). Other callers of these members probably need a look too. A test should show that the payload keys stay the same:
- a text edit sets UPDATE_CONTENT
- an image change between two media items sets it
- a text-to-media switch does not set it
- null content on both media sides sets nothing
- article title and description changes add their own keys.